The browser screen test forces the WebView to report that it cannot go back before the final back press. So it never checks that back and the close button walk the page's real history and only close the screen at the first page. The test should check exactly that.

Right now the test pushes the page and one more entry into the shadow WebView's history. It presses back once and taps the vClose button in the ActionBarView once, which gives two goBack calls. Then it calls setCanGoBack(false) by hand before the last onBackPressed. That override stands in for the history running out, so the finishing assertion says little about how BrowserActivity decides between going back and closing. Two steps back from two entries also probably overshoots the start of the history, which is likely why the override was needed.

I would rather let the history drive the outcome. I push a third entry, so the two goBack steps move from the last page to the next one and then to the first. The shadow should then report on its own that it cannot go back, and a plain onBackPressed should finish the activity. The test should still pin down that the first back and the close tap each call goBack (one, then two), and that the activity is not finishing after the first back. It should also pin down that the final back, with no override, closes the screen. Whether the shadow tracks canGoBack from the history index is worth confirming.